The library's sort controls have a third action that clears the sort. We want it replaced by an action that opens the publication (collections) list, so users can reach their collections from the library screen. The existing date and title sort controls should keep working.

LibrarySortClickListener switches on the clicked view id. Today sort_by_date and sort_by_title call activity.sortBy with "date" or "title", and unsort_window calls activity.unsort(). Any other id falls through to the default branch and does nothing. The layout is moving to button_month, button_name and button_collections. The third control no longer clears the sort; it opens the collections filter. So I map month to setSortOrder("date"), name to setSortOrder("title"), and collections to openCollectionFilter(), and I update the class comment to match.

The position-based LibrarySortItemClickListener gets the same change, so positions 0, 1 and 2 stay consistent with the buttons. The old ids and the sortBy and unsort names still need to be checked in the layouts and the activity, so nothing is left dangling. A test should pin each id to its activity call and confirm that an unrelated id triggers nothing.